The jitter measure tailfit bathtub window subscribes to sync messages by bare numbers (13057 and 13141), so nobody reading it can tell which messages drive the title refresh and the status text. Use named message identifiers so the subscriptions are readable and stay in step with the message definitions.

The window holder gets the SyncDataViewModel and observes two message IDs under service 129. Message 13057 triggers updateTitle(). Message 13141 toggles the status text visibility, which is read from jitterStatus of the last param and not from the message value. Both IDs are hard-coded literals. The comments hint at their meaning (title and status), but if the numbering changes elsewhere these literals silently point at the wrong message. The project has a MessageID holder in the cil package, so I use MessageID.MSG_JITTERMEASURE_SOURCE and MessageID.MSG_JITTERMEASURE_STATUS and add the import. I still need to confirm those constants exist and hold exactly 13057 and 13141, and that their type fits what get() expects.

The service ID 129 stays a literal. Swapping it for a ServiceEnum entry is tempting, but that is a separate cleanup with its own mapping to verify. Behavior should not change at all. A check only needs to confirm that the title still refreshes on the source message and that the status text still shows or hides on the status message.